The search screen's surah picker no longer fits the current shared activity base or the tafsir navigation helper, so it likely does not build. Opening a surah, either directly or after choosing a tafsir, should again lead to the tafsir screen with the same flag set to true. The screen should also build against the base activity as it now stands.

SearchActivity passes its binding inflater and view-model class to BaseActivity as the named arguments bindingFactory and viewModelClass. In two places, the surah click when a tafsir is available and onTranslationSelected after a tafsir is picked, it calls gotoTafsirScreen with a named isExpand = true. BaseActivity's constructor parameters are probably no longer called that, and the navigation helper probably takes isShowBookmark rather than isExpand. The app is also moving SearchDialogViewModel into a new Koin module, so view-model wiring is being reworked around this screen anyway.

I'll pass the BaseActivity arguments by position. That way the screen doesn't depend on parameter names that may keep changing, though it does assume the order stays binding first, then view-model class, and I still need to check that. For gotoTafsirScreen I'll keep the named form and switch it to isShowBookmark = true, because a bare boolean would be unclear. Both call sites need to stay the same, so a test should check that tapping a surah with a tafsir saved, or choosing a tafsir after tapping a surah, opens the tafsir screen with that flag set, and that choosing a tafsir with no surah selected only saves it.